The coach-flow job tests (contacting, rating and changing a coach, matching with one, and booking a call) tap buttons by their binding fields and never check what those buttons say. If a label is wrong, a string resource is miswired, or a layout binds the wrong text, the tests still pass, because a click on a view works whatever its caption. The tests should confirm that each button reads its expected localized words before they tap it. They are meant to stand in for a user following the screen, and a user finds a button by its words.

Today each step in MyCoachJobsTest reaches a control through a binding, for example statusBinding.contactButton, rateButton, changeButton, the change screen's actionButton, confirmButton, the match screen's backButton, or MeetCoachFragment's declineButton. The test then calls performClick or passes the view to Screens.tap. Nothing checks the text. The tests prove that wiring exists from a view id to a navigation action, but they say nothing about whether the screen a person sees makes sense. A swapped string or a copy-pasted label would go unnoticed.

The fix I want is a small check that can be written inline: take the control, assert that its text equals the resolved string for a resource id, and hand the same control back so the existing performClick or Screens.tap still chains. Returning the control keeps every call site a one-line wrap and does not split each tap into two statements. I bound the type to TextView, which covers the Button subclasses these bindings probably hold, and make it generic so callers get the concrete type back. I resolve the string with control.getContext().getString, not a literal, so the check follows the current locale and resource overlays. The test then pins the wiring to the resource, not to a particular English phrase.

I'm placing it as a static helper in ManageCallJobsTest, next to its existing book helper, which BookACallJobsTest and MyCoachJobsTest already use across classes. A separate utility class would also work, but these job tests already share helpers this way, and a new file for four lines seems like more than is needed. ManageCallJobsTest needs an assertEquals static import for it. BookACallJobsTest gets the same treatment for its bookButton taps, checked against book_call_title, and for the time screen's confirmButton, checked against book_call_confirm. It refers to R through its full com.dalbetra.app path.

The expected resources per control are contact_button with screen_name_contact_coach_body, rate_button with rate_coach, the rate screen's submit with coach_rate_send, the change, action and confirm buttons all with coaches_change, the match back button with train_with_vaha, and decline with coach_meet_later. Some of these look surprising, such as a back button reading train_with_vaha and a contact button reading a screen-name body string. That is what I believe the layouts bind now, but each pairing still needs a look against its layout XML before I rely on it. If one is wrong, the test fails at the exact tap, with both strings in the message, and that is the information I want.

For edge cases, getText can return a Spanned or a string with formatting. Calling toString before comparing handles styled text, but a label built with format arguments or a different case transformation would not match a plain getString, so I'll watch for any failure of that kind and not loosen the assertion. The text is also read at the moment of the tap, so a button that changes its label as state changes gets checked in the state the user would see.

What the tests should pin down after this is that each click happens only on a control showing the expected words, while the rest of the flow stays as it was: the screen transitions, the rating of 4 with the text "Very good", and the API checks on trainers and recommended trainers.